The preference helper still carries naming slips: every method that edits preferences uses a local misspelled as "edtior", and the method that returns all stored key/value pairs is exposed as `getAll2`, a name that suggests a second variant when no other exists beside it. Callers should be able to reach that method as `getAll`, and the helper should read cleanly, in line with the tidy-up going on in the other utility classes. Nothing about what gets stored, read, removed or cleared should change; this is purely about names.

Today the generic put method gets the editor from the PREF_NAME preferences and branches on the value's type: String, Integer, Boolean, Float and Long go to their typed setters, and anything else goes through toString. It then hands the editor to EditorCompat.applyEditor. clearAll and removeValue follow the same pattern, each holding the editor in a local called `edtior`. The method that returns `sp.getAll()` is public and named `getAll2`. The problem is only readability and a misleading public name; the logic is fine as it stands.

I'll rename the local to `editor` in all three methods and rename `getAll2` to `getAll`. The other route would be to keep `getAll2` as a deprecated alias that forwards to the new name. I'd rather not add an alias to a small static helper, since it leaves two names for one call and the odd one stays visible. The cost is that every caller of `getAll2` elsewhere in the project has to be updated in the same change, and that still needs a search. I also need to confirm the part of the class I'm not touching does not already declare a `getAll(Context)`, because that would clash. The matching renames in FileStorage and BitmapUtils and the tidy-ups in the other utilities fit the same cleanup but do not depend on this one.

Behaviour must stay identical. The type branches, the toString fallback (which still throws on a null value), the full wipe of PREF_NAME in clearAll, and the use of EditorCompat.applyEditor all stay as they are. A test should store one value of each supported type, read everything back through `getAll`, and check the map matches. It should also check that removeValue drops one key and that clearAll empties the map. If the project compiles with all callers moved to the new name, the rename is complete.